The view binding for the offer preview card refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each lookup expects, and these numbers can be reassigned when resources change. That would silently break binding or report the wrong missing view. The binding should refer to the layout and views by their resource names, as the other bindings and views are being updated to do.

Right now `inflate` passes a bare number for the layout. `bind` runs through the views in a fixed order inside the `missingId` block, assigning each raw ID to `id` before `findChildViewById`, and stops at the first null. The exception then names the missing view from that `id`. The logic is fine. The problem is that the numbers are opaque and fragile: the IDs can be reassigned when resources change, so hardcoding them ties this class to one resource table.

I'm replacing each literal with its `R` constant. That means `R.layout.view_offer_preview_card` for inflation, and for the lookups `R.id.cardView`, `R.id.content`, `R.id.description`, `R.id.price3`, `R.id.discount` and `R.id.subtitle7`. I keep the order, the `id` bookkeeping and the required-ness unchanged. Some names don't match the fields: `heading` maps to `description`, `subtitle` to `subtitle7`. That is unclear, but I'm not renaming fields or IDs here, only naming what's already referenced. `cardView` is shared with other bindings, which is expected. The file needs an import of the app's `R` class if it doesn't already have one, as the sibling bindings get. A test should inflate the layout and check that every field binds. It should also check that removing a view yields the exception naming that view's resource.